Code across the app still calls string helpers such as nullToEmpty, isEmpty and join through util.StringUtils2, even though util.StringUtils is meant to be the single place for these helpers. The login request builder and the messaging, reporting and preference code should use util.StringUtils, with no change in behaviour, so that StringUtils2 can stop being a dependency.

In this login request builder, the platform name and four token fields (access_token, refresh_token, access_token_secret, open_id) go into requestParams. Each token value passes through StringUtils2.nullToEmpty, so a null value becomes an empty string and every key is always present. After that, appendParams runs and can overwrite any of those keys. The only reason to touch this file is that it imports and calls util.StringUtils2. I want to point the import and the four calls at util.StringUtils and leave the field order and the appendParams call as they are.

Call sites elsewhere use nullToEmpty, isEmpty and join in the same way, so I will switch them all at once rather than keep both classes around. I still need to confirm that StringUtils.nullToEmpty really returns "" for null and leaves other values unchanged. I also need to check that StringUtils.join accepts a Collection and a separator, and that its isEmpty treats null the way StringUtils2's does. A test should pin down that a platform with null token fields still sends empty strings under all four keys, and that a key written by appendParams still wins.